When no category has ever been saved, the search test screen shows "0" as the category filter. It also sends "0" as catName, so searches are narrowed to a category that doesn't exist. With nothing stored, the screen should show no category and search across everything.

Right now SearchTestFragment reads the "catName" preference with a default of "0". The existing comment already admits the problem: that "0" shows up as the category label and goes out as catName, so searches stay filtered by it until an empty result clears it. The click handler on categoryFilterText then looks for the displayed name in categoryList. "0" matches nothing, so pos stays -1 and reaches the adapter unchanged. The fix is to make the default an empty string. An unset preference then means "no category", and the search runs unfiltered. I'd rather do that than special-case "0" downstream, because "0" is a made-up sentinel with no meaning anywhere else.

An empty name still matches no entry, so pos stays -1 in the picker, and I'll update that comment to match. The same "0" default lives in SearchContentFragment and in SearchAllFragment's first read of catName, so both need the same change to keep the screens consistent. A test should check that with catName unset, the label is empty and the request carries no category filter.